The ad-load listener interface that callers pass into the native and fallback ad loaders, such as `tryLoadNativeAd`, has names that explain nothing. Its two callbacks are also named like unrelated classes in the same code base. This makes implementations hard to write and review, and easy to mix up. Give the interface and its two callbacks clear names: `AdEventListener`, with `onAdEventCompleted` for a loaded ad and `onAdError` for a failure. Update every implementer and caller to match. Parameters, call order and runtime behaviour must stay exactly as they are.

Today the native path works like this. `fetchNativeAd` registers an anonymous `com.telsavio.telsavio.listener.LastPanningGateways_2` with the source returned by `YelpQualityClinical.LastPanningGateways_2.SumBannerSelected()`. Its error callback, also called `LastPanningGateways`, only unregisters the listener through `LoseWriterSmallest`. Its success callback, called `SdItalianRemoving`, takes a context, an ad, a platform type and a priority. It forwards them to the caller's `loadListener`, or starts a fresh `tryLoadNativeAd` with a null listener when there is none. `requestNativeAd` and the public `tryLoadNativeAd` only thread that listener through. `tryLoadNativeAd` reports code 30 on entry before any other check.

The problem is purely naming. The interface name also appears as a nested handler class, `YelpQualityClinical.LastPanningGateways_2`. The success method shares its name with this very class, `SdItalianRemoving`, and with the ad type it receives. The error method shares its name with a package segment. A reader cannot tell at a glance which override handles success and which handles failure. Callers implementing the listener face the same confusion.

I plan to rename the interface in place to `AdEventListener`, with `onAdEventCompleted` and `onAdError`, and keep both signatures identical. I could instead add a new interface with a deprecated alias, or wrap the old one in an adapter. Both would leave two names for one concept and keep the confusing one alive. Renaming outright is simpler. Every anonymous implementation carries `@Override`, so the compiler flags any override I miss. I am deliberately not renaming the handler class `YelpQualityClinical.LastPanningGateways_2` or the register and unregister methods `CidEnergyQuaternion` and `LoseWriterSmallest`. They are a separate concern, and mixing them in would blur this step.

The change is not local to this class. The same interface appears in `AdSource`: in its listener list, in the register and unregister parameters, in the loader callback and in the `failed` fan-out. It also appears in the interstitial path of `AloneWeightDictionaries_2`, and in `loadExpressFallback` and `requestFallbackAd` in `YelpQualityClinical`. Probably there are more implementers elsewhere, so I need to search the whole project, not just compile these files. External callers of `tryLoadNativeAd` will have to update their implementations too, because the parameter type changes.

Tests should prove that behaviour is unchanged. On success with a non-null `loadListener`, the listener must receive the same context, ad, platform type and priority. With a null listener, success must lead to another `tryLoadNativeAd` call with a null listener. An error must unregister the listener and forward nothing. Entering `tryLoadNativeAd` must still report code 30. A null container given to `requestNativeAd` must still return without reporting. In `AdSource`, every registered listener should still receive each success and each failure.